On the shop admin screen, picking another day in the calendar can carry the previous day's ticked reservations over to the new day's rows by position. An approve or refuse then acts on customers who were never selected. A list reply that is malformed, or that lacks a field, can also leave the list empty or half filled and out of step with its selections. The list is changed off the UI thread while the view may be drawing it. Each day should start with no ticks, and a bad reply should leave the current list and selections as they were.

Today `returnActivity` runs off the UI thread. For `04_load_reservation_list.php` it clears `rsv_03_check_lists` right there, on the background thread. It then parses the JSON, replaces the static `check` with a new array that copies old entries by index, and adds each parsed row to the adapter's list, still off the UI thread. Apart from one earlier posted block, only `notifyDataSetChanged` and the counter text are posted through `runOnUiThread`. So the RecyclerView's backing list is cleared and refilled on another thread while the UI thread may be binding from it. A reply that is not a JSON array throws after the clear, which leaves the list empty. A row missing a key throws partway through, which leaves the earlier rows in place and `check` already resized to the full array length.

The calendar listener clears the list and notifies the adapter, but it leaves `check` alone. When the new day's reply arrives, the copy loop keeps `temp[i]` for every index that still fits, so ticks from yesterday land on today's rows. In `onCreate`, `check` is static and is set to `null`. Refuse and approve probably walk `check`, and with `null` they would fail before the first load instead of finding nothing to send. I still need to look at those handlers.

My fix is to parse into a local `rows` list and a local `selected` array, and touch nothing shared until the parse has fully succeeded. A single `runOnUiThread` block then clears `rsv_03_check_lists`, adds `rows`, assigns `check = selected`, notifies the adapter and updates the counter. Any exception, whether from a malformed array or a missing `getString` key, leaves both the list and `check` untouched, and the whole result is dropped rather than half applied. I considered keeping the current structure and just moving the clear into a posted Runnable. That would still add rows from the worker thread, so the list and `check` could disagree in length while a bind runs. Swapping both at once on the UI thread keeps the adapter's rule that `check` holds at least `getItemCount()` entries.

The index-carrying copy still has a purpose, because reloading the same day after an action should keep selections. So I keep it, and I make the date change start clean. The calendar listener sets `check = new boolean[0]` next to the list clear, and `onCreate` does the same instead of assigning `null`. With an empty array, the copy loop copies nothing and the new day starts with every box false. The `else` branch for `null` stays as a fallback. An empty JSON array gives an empty list and an empty `check`, which is consistent.

The adapter has to change with this. It never sets the box from `check` on bind, so a recycled holder shows whatever state it last had. I will call `setChecked(ShopAdminActivity.check[position])` after attaching the listener. When the state changes, the listener fires and writes back the same value, which is harmless. The row colour has the same recycling flaw: states other than the two escaped values leave the old colour in place, so those states need an explicit transparent background.

Tests should drive the screen through a Server shadow that answers the list load from a separate thread, as the real server does. They should check four things. Ticks made on one day are cleared after picking another day. A reply that is not valid JSON, or that lacks a key, leaves the previous rows, the counter and `check` unchanged. A same-day reload keeps selections by index. After rebinding, each visible CheckBox matches its `check` entry and rows with other states have no leftover background colour.